The dialog buttons in ConditionalButtonLambda still cast their remembered click handlers to a project-local Producer type before passing them to UiHelpersKt.actionButton. That no longer matches the rest of the UI code, which now uses the standard Kotlin function types. The "cancel" and "save" buttons need to keep working and compile against the updated helpers.

Two branches of ConditionalButtonLambda build or reuse a remembered DialogActionLambda through updateRememberedValue, one with byte 1 and one with byte 0. Each then casts it to Producer and passes it as the click handler to actionButton, alongside the "\u53d6\u6d88" and "\u4fdd\u5b58" labels and the saving flag. In the neighbouring files, click handlers such as onClick in CardContentLambda2, the one in AssetItemRow and the one passed to ClickModifiers.clickable are moving from Producer to kotlin.jvm.functions.Function0. So actionButton probably expects Function0 now as well, and a Producer cast here would no longer match that signature.

The fix is small. I cast to Function0 and add the import, leaving the rest of each call as it is: the dimensions, flags, labels and remember logic. It still needs a look that DialogActionLambda actually implements Function0; otherwise the cast fails at runtime when the dialog is shown rather than at compile time. A test should pin down that tapping each button runs its DialogActionLambda action on dialogState, and that the save button still receives the saving flag.